When a user posts a comment while an earlier feed action is still running, the comment is silently discarded, and the user gets no error. Comments, and other feed actions sent the same way, should run in order after the current action finishes instead of being lost.

The actionQueue in BaseFeedViewModel is a rendezvous channel with capacity 0, and the init block drains it one action at a time on the network context. Because of that, trySend only succeeds while the consumer is suspended waiting for the next item. postComment ignores the trySend result, so a comment sent while an earlier action is busy fails quietly. Checking the result and retrying would add complexity. Using a suspending send would need a coroutine at every call site. Switching the channel to Channel.UNLIMITED fixes it: trySend then always succeeds while the channel is open, and the single consumer still runs the actions in order, one after another.

Other trySend callers probably relied on the dropping behaviour, for example to debounce double taps, and they still need a look. The kdoc and the comment in postComment must describe queuing. A test should start a slow action, then post a comment, and assert that addComment still runs after the first action, in order.